PickerOverlayContent is hard to read and review. Its public fields carry a leading dollar sign, and the parameters of its `g` method are just obj, obj2 and obj3, so you cannot tell which is the modifier, the composer or the changed mask without tracing the casts. The same kind of cleanup is happening in nearby classes. I want this class to read like ordinary hand-maintained code, with clear field and parameter names. What it composes and when it skips its body must not change.

PickerOverlayContent stores four values from its constructor: the scroll state, the press interval in milliseconds, the text style and the action callback. It keeps them in final public fields whose names start with a dollar sign. Inside `g`, the three untyped arguments are cast straight to ej2, fe1 and an int mask. The scroll state is also copied into a local before it is passed to `composer.f`. At the end, `w91.b` is called with the interval, style and callback fields, the callback being reached through the dollar names. None of these names say what the values are, and the local copy only exists to work around the awkward field name.

I'll drop the dollar prefix from all four fields and give `g`'s parameters names that match their roles: modifierArg, composerArg and changedArg. Once the field is simply called scrollState, the local alias adds nothing, because the field is final and reading it directly gives the same value. So I'll remove the alias, and the later uses of scrollState in the method will resolve to the field. The constructor signature stays as it is, including its k84 scroll-state parameter being stored in an aw3 field. The mask logic also stays as it is: the modifier group is filled only when `(changed & 6) == 0`, and the body runs only when `composer.O(changed & 1, (changed & 0x13) != 18)` allows it.

The fields are public, so I still need to search the project for any other reader of the old dollar names. Any uses inside this method that I don't touch here also have to move to the new names. A test should confirm that composition is unchanged: `composer.f` still receives the scroll state, `w91.b` still gets the same interval, style and callback with a zero flag, and the skip branch still calls `composer.R()`.